The event posted when the server reports that the client must upgrade is a type called MessageFactory. That name says nothing about its purpose, so the upgrade flow is hard to follow. The event's name should state plainly that an upgrade is needed.

Right now, when ResponseHandler gets status case 11 it posts a MessageFactory instance on the event bus. UpgradeDialogManager.onNeedUpgrade subscribes to that type on the main thread, calls StartStopCallback.onStop, and starts the upgrade check. The other events in app.holder are named after what they mean, such as SessionEvent, ForceUpdateEvent, TokenExpiredEvent and RelogEvent. MessageFactory reads like a builder, not an event, and someone searching for the upgrade path would not find it. I'm renaming it to NeedUpgradeEvent so it matches those siblings, and I'm keeping its behaviour as is.

With an event bus, dispatch is by parameter type, so the poster and the subscriber must switch together. If only one changes, the upgrade dialog quietly never shows. I need to update the import and the onNeedUpgrade signature here, the post in ResponseHandler, and the class itself. Other references to MessageFactory still need checking. A test should post NeedUpgradeEvent and check that onNeedUpgrade runs, and it should check that case 11 still posts that event.